In the screenshot method, the local variable that holds the status bar height has a name that is easy to confuse with other status-bar naming in the class. Give it a shorter, distinct name, without changing how the captured screenshot is cropped.

The method takes the view's drawing cache and reads the status bar height from getStatusBarHeight(). It gets the display width and height, then builds a bitmap that starts below the status bar. The bitmap's height is the screen height minus the status bar height and minus webtcard's height. Its current local name, statusBarHeight, sits very close to the getter's name. If the class has a field with the same name, which I still need to check, the local would shadow it and make the code harder to follow.

This is only a rename, so I will keep the logic exactly as it is. I will rename the local to barHeight and update both places that use it: the y offset and the height subtraction. The getter call, the width and height lookups, the card subtraction and the destroyDrawingCache call all stay the same. A check should confirm that the cropped bitmap has the same offset and size as before.